The wallpaper grid fragment overrides its lifecycle hooks through single-letter methods (a(Bundle), c(Bundle), c()) and reaches fragment state through equally opaque members such as i() and q. Nobody reading it can tell when the image options are built, when the wallpaper list is loaded, or when the analytics screen view fires. The fragment should be expressed in terms of the standard support-library Fragment lifecycle and accessors, as the sibling icon and wallpaper fragments are. Its behaviour should stay exactly the same, so it can be read, reviewed and maintained safely.

Today the first override, a(Bundle), calls through to its super and builds the DisplayImageOptions with the placeholder drawable for loading and failure. The overload c(Bundle) calls its super, then i(), then pulls an ArrayList out of q under the key tag plus "_data", which is "WallpaperFrag_data". The no-argument c() calls its super and sends the Google Analytics screen view. The sibling fragments I am converting at the same time use the same names, and their bodies match the standard callbacks: a(Bundle) is onCreate, c(Bundle) is onActivityCreated, c() is onStart, i() is setRetainInstance(true), and q is the arguments bundle. I use that same mapping here so the whole fragment package reads the same way.

This is a renaming only. I keep every call order and body as it is: super first, then retain-instance, then the arguments lookup, and the analytics call stays in onStart. Two things stay exactly as they are and probably deserve a separate look. getArguments() is dereferenced without a null check. The adapter's getView still assumes wallpapers was filled in, as its comment says. I only update that comment so it names onActivityCreated instead of c(Bundle). BaseWallpaperFragment also has to expose these callbacks under the standard names, otherwise the @Override annotations will not compile. I still need to check that.

A test should pin the behaviour down. When the fragment is created with arguments holding a non-empty list under "WallpaperFrag_data", onActivityCreated should populate wallpapers and retainInstance should be true. The analytics tracker should be hit on onStart. Above all, the framework should actually invoke these overrides rather than leaving them as dead methods.